Several services and controllers carry misspelled or vague identifiers. Examples are the repository field `pusCategoryRepository` in the push category services and names like `pageImplEvebnt`, `hopmepageFooterService` and `topicCategoryList1` in the web controllers. These make the code harder to read and search. Clean up the names without changing behaviour.

In MPushCategoryService the autowired PushCategoryMRepository field is called `pusCategoryRepository`, a typo for "push". findOne, findAll, delete and save each forward to it. JpaPushCategoryService has the same misspelling on its PushCategoryRepository field, so I'm fixing both the same way so the two read alike. Spring injects an @Autowired field by type, so renaming it to `pushCategoryRepository` should not change wiring. It's probably worth checking that nothing looks the bean up by that field name or @Qualifier.

The field is private and only used inside each class, so every reference has to be renamed together or the class won't compile. I'm not changing method signatures in the services, or behaviour. The controllers get similar cleanups in the same pass.

There's nothing new to test. The existing push category tests, or a simple context-load check, should still pass. That confirms injection still works and findOne, findAll, delete and save still hit the same repository.